Clicking on the hex map never selects a hex: whatever the point, the hex lookup in the map panel finds nothing, so every feature that acts on "the hex under the mouse" is dead. Adjacent hexes' bounding boxes overlap along the slanted edges, so a click there must go to exactly one hex, the one the user visibly clicked, and a click off the map must select nothing. Separately, the map key layout relies on the key frame before anything creates it, and the key column width should reflect the current hex size.

Right now getSelectedHex in HexMapPanel loops over every column and row, computes each hex's top-left with getHexPointX and getHexPointY, and tests whether the mouse lies strictly inside the hexWidth by hexHeight box. But the body of that test is empty and the method returns null unconditionally, so the scan is wasted and callers never get a hex. That is the whole cause of selection not working.

The tempting fix is to return new Point(i, j) at the first hit. I don't want that, because the boxes are rectangles around hexagons: where two hexes meet on a slanted edge, both boxes contain the click, and the first-hit answer depends on loop order (columns before rows), not on which hex the cursor is really over. An exact point-in-hexagon test would be more precise, but it needs the hexagon's vertex geometry for this layout. Picking, among the boxes that contain the point, the one whose centre (hexx + hexWidth/2, hexy + hexHeight/2) is nearest is cheap and, for regular hexes, matches the visible cell well. I keep a running nearest distance starting at Double.MAX_VALUE and replace only on a strictly smaller distance, so an exact tie keeps the hex found first. The box test stays strict, so a point exactly on an outer box edge, or anywhere off the map, still yields null.

The map key code also needs attention. createMapKeySouth and the side-layout code both call mapKeyFrame.getLongestMapKeyWidth, and the frame is probably not built by the time layout runs, so I create a MapKeyFrame(this, null) in the constructor before recalculateAndSetSizes. The width lookup now takes data.getHexHeight(), presumably because the entry swatches scale with the hex size; both call sites must pass it, and I should check that MapKeyFrame's method signature matches and that constructing it with a null second argument is harmless and does not show the frame.

Tests should pin down that a click at a hex's centre returns that hex's indices, that a click in the overlap between two neighbours returns the one with the nearer centre whatever the loop order, and that clicks outside the grid, including just past the last column or row, return null. A quick check that laying out the south key no longer fails on a fresh panel is worth adding too.